When a look has more than one eyebrow-pencil group and the first one is switched off, the eyebrows still take their brow shape and thickness from that switched-off group, while the colours come from the groups that are actually on. The rendered brow then mixes two products. If the disabled group has no style parameters, applying the look can even fail. The eyebrow's style and thickness should come from the enabled eyebrow group being drawn, so that turning a product off changes the try-on the way the user expects.

Applying the look first keeps only the enabled entries in currentLook. It groups them by the layer mapped from each category's slug and builds an upper and a lower LayerSide for each layer. It then asks binderOf for the layer's binder and passes the urls to the BitmapLoader. Most branches of binderOf build their updater from upper and lower alone. The EYEBROW_PENCIL branch is different: it searches currentLook again with `first { ... == layer }` and reads the style parameters (profile and warp, nine values each) and the thickness parameter from that group. That search skips the enabled filter, so it can return a disabled eyebrow group. In that case the colours, coverage and alpha come from the enabled items, but profile, warp and thickness come from a product the user has turned off. The `style!!.parameters!!` on that group can also throw if it carries no style.

The grouping already holds the right group: the triplets for the layer contain only enabled entries, in look order. The binder should get the first of those as an argument instead of searching again. That removes the mismatch, removes the extra scan over the whole look, and keeps "the first group defines the brow shape" as the rule, now applied to enabled groups only. I also considered putting the enabled check into the existing search. That would repeat the filtering logic in two places, and the two copies could drift apart, so passing the group in is better.

The binder is nullable today for two reasons: the layer key can be null when a category has no mapped layer, and the `else -> null` arm covers layers that match no branch. I'll skip a null layer at the start of the forEach. With that, binderOf can take a non-null String and return a non-null function. The glasses branch then becomes the `else` arm. This depends on layerOfCategory producing only the layers handled in the when. I still need to check that map. If it can produce some other non-null layer, that layer would now be bound as glasses instead of being skipped, and I'd have to keep an explicit EYEGLASSES arm. The comment on that branch should say it handles glasses, because the arm no longer names the category.

Other edge cases: triplets can't be empty, because groupBy only creates keys that have entries, so `triplets[0]` is always there. An enabled first eyebrow group with no style still hits the `!!` and throws. That is the same behaviour as now for that case, just reached through the right group. The other layers ignore the new argument.

A test should build a look with two eyebrow-pencil groups: the first disabled with one set of profile, warp and thickness, the second enabled with different values. The eyebrow binder must receive the second group's values. Further tests: a look whose only eyebrow group is enabled behaves as before; a category without a mapped layer is skipped with no error; glasses still get a ChannelUpdater with the 0.5 curve, shadow and third value.